When someone logs in, their password ends up stored on the device in a form that can simply be read back. We want the stored value to let the app recognise the same password at a later login without the password itself being recoverable from what is on disk. Two users with the same password should not end up with identical stored values.

Today Utils holds only small formatting helpers, such as date parsing and `doublemultiply`. Nothing turns a password into a one-way form. The code that writes the password to storage, probably through ACache next to the login flow, still needs a look, along with whatever reads it back. I want one helper that produces the on-disk form. Plain Base64 or similar encoding is out because it decodes straight back. An unsalted digest is out because equal passwords would give equal output. So I use a 16-byte random salt from SecureRandom and PBKDF2WithHmacSHA1 at 10000 iterations and a 256-bit key. I store both parts as Base64 with NO_WRAP, joined as "salt:hash", so no line breaks get in the way of splitting on the colon. The checked GeneralSecurityException is rethrown as IllegalStateException, because a missing algorithm is not something callers can recover from.

Checking a password later means splitting the stored value, decoding the salt and recomputing with the same iteration count and key length. The callers that save and compare passwords have to move to this format. Values already stored in the old form probably need handling too. Tests should pin down that two calls on the same password give different strings, that each has the salt:hash shape, and that neither contains the password.